Opening or listing a material whose layoutInfos holds entries of only one kind (images but no video, or the reverse) crashes the app. This happens when mixImgUrl or mixVideoUrl is read. Both properties should return an empty string when no entry of their type exists, as they already do when the list is empty.

In MaterialBean, mixImgUrl and mixVideoUrl check only that layoutInfos is non-empty. They then call first with a predicate on type (2 for the composite image, 1 for the composite video). Kotlin's first throws NoSuchElementException when nothing matches. So a list that holds a type 1 entry but no type 2 entry makes mixImgUrl throw instead of falling back to "". The fallback covers the empty list but not a non-empty list with no match.

I'll replace first with firstOrNull and take the url with a safe call, falling back to "". That keeps the existing "empty means absent" contract for callers. Returning null would change the String type and force every caller to change. Catching the exception would be clumsier. The isNotEmpty guard becomes redundant, but I'll leave it so the change stays small. A test should cover a list with only type 1 entries, a list with only type 2 entries, an empty list, and a list with both types, checking that each property returns the first matching url or "".